The user page has a "my settings" row, but tapping it does nothing. The click handler for the user page's rows has no case for that row, so the tap falls through. Users should reach the settings screen from this row, with the navigation bar visible and titled like the settings entry elsewhere in the app. Without this they have no way to reach their settings from the user page.

UserFragment's click handler switches on the view id. It covers rows like the favourites row and entries that call login() when the user isn't ready. R.id.rl_my_setting has no case, so its tap falls through silently. I'll add a case that opens SettingFragment through startActivityWithFragment, which UserFragment already uses to open other pages. That means importing SettingFragment and BackHandledFragment.

The hosting PopActivity reads static state to decide how to draw the top bar. So before launching I set PopActivity.gShowNavigationBar to true, BackHandledFragment.titleResId to R.string.discovery_setting, and BackHandledFragment.topRightText to an empty string. Clearing topRightText matters because these are statics. Leaving it alone would carry over whatever the previous screen set.

I won't gate this on UserController.isUserReady(). Settings such as language should probably work when logged out. I still need to check whether SettingFragment itself assumes a logged-in user.

A test should tap the row and check three things: the settings screen opens, the bar shows with the discovery_setting title, and no stale right-hand text appears after visiting a screen that set topRightText.